ImageWorker and ImageLoader each carry their own private copy of the logic for putting a loaded bitmap into an ImageView, including the fade-in from transparent. The two copies can drift apart: a change to the fade duration or behaviour in one would not reach the other. The fade-in display should exist in one place, so both loaders show images the same way and future tweaks happen once.

Today ImageWorker has a private setImageBitmap that, when mFadeInBitmap is set, wraps a transparent ColorDrawable and a BitmapDrawable built with mResources in a TransitionDrawable, sets it on the view and starts the transition using its own FADE_IN_TIME constant. Otherwise it calls imageView.setImageBitmap directly. ImageLoader has an instance method doing the same thing, keyed on mFadeInImage and mContext.getResources(). The fade time and the drawable setup are duplicated. Making ImageWorker extend or hold an ImageLoader would be heavier than needed. The cleaner route is to turn ImageLoader's helper into a public static method that takes Resources, the view, the bitmap and a fadeIn flag, since the only state it used was the resources and the flag. ImageWorker then passes mResources and mFadeInBitmap.

Once that is done, ImageWorker no longer needs FADE_IN_TIME, nor the Color, ColorDrawable or TransitionDrawable imports, so I drop them. BitmapDrawable and Drawable stay imported, because other parts of the class probably still use them, and I should check that. The call site stays inside the main-thread post after mPendingViews.remove, and still only runs when the bitmap is non-null, so the null handling does not change. ImageWorker's fade will now use ImageLoader's FADE_IN_TIME, and I need to confirm that value matches the old one. A test should check that with fadeIn the view ends up holding a TransitionDrawable, and without it a plain bitmap.